The pass-statistics header that sits above the student list will not build. It depends on several helpers and types that the project does not define: a list builder, an item-scope type, a row measure-policy type, a content-materializer factory, a spacer helper and an animated-switcher entry point. The header needs to compile against the helpers and Compose types the project really has. It should render and behave exactly as it does now: three filter chips (all students, not passed, passed), each showing its label and count, with the same selection and click behaviour and the same spacing.

Today `PassStatsHeader` is the content lambda of a lazy-list item. Its `invoke` narrows the first argument to `ItemScope` and then builds a horizontally arranged row by hand. The row modifier comes from `SpacerModifiers.spacerThenWidth` with 12. Spacing comes from `ComposeHelpersKt.createSpacing(8, …)`, and the measure policy is typed as `RowMeasurePolicy`. The row content is materialized through `ModifierNodeFactory.materializerOf`, typed as `LayoutComposable`, and emitted with `AnimatedSwitcher.content`. Inside the row it builds three `Pair` entries from the assignment's pass counts, turns them into a list with `ListHelpers.listOf`, and renders one `UiComponents.Chip` per entry with a remembered `Function0` as the click handler.

Several of those names do not exist where the file imports them, so the file fails to build. `app.collections.ListHelpers`, `app.list.ItemScope`, `app.measure.*`, `app.runtime.LayoutComposable` and `app.content.AnimatedSwitcher` are all unresolved. The fix is to point each call at what the project really provides. The scope is Compose's own `LazyItemScope`. The switcher lives in `app.compose.AnimatedSwitcher`, and its entry point is `materialize`. The materializer factory is `androidx.compose.ui.layout.LayoutKt.materializerOf`. The spacer helper is `app.ui.pages.ComposeHelpers.spacerThenWidth`, and the list builder is `L0.d_2.u`. The measure-policy and materializer locals take the types those calls really return, `h0.y_2` and `M.a_2`. Those names are unclear, but they are what the signatures give back.

I could write small local shims under the old names and keep this file as it is. I won't, because that adds a second, parallel set of helpers that every other screen would then have to choose between. The neighbouring subject-card code is already being moved onto the shared `ComposeUtils` and `ComposeHelpers`, so this file should follow the same direction. I keep the call arguments the same: 12 for the spacer, 8 for the spacing, 0 for the materializer, and the same group keys such as 693286680, -1323940314, 2058660585 and -1900752788. Any change there would shift the composition structure.

The one spot that is not a pure rename is the chip's click handler. `UiComponents.Chip` takes an `e2.a_2` rather than a `Function0`, so I pass `onClickAction::invoke`. That creates a fresh wrapper on every recomposition even though the underlying lambda is remembered. That probably costs `Chip` its ability to skip when nothing else changes. It is not a correctness problem, but it is worth a look if recomposition counts matter. A Java method reference also captures its receiver eagerly, so a null `onClickAction` would fail at that point rather than on click. The value comes out of the remembered slot, so it should never be null. The Chinese chip labels, the `counts.pass` and fail counts, and the label-plus-space-plus-count text stay as they are.

Beyond this file, I still need to check that `AnimatedSwitcher.materialize` and `app.ui.pages.ComposeHelpers.spacerThenWidth` take the argument order I'm passing. I also need to check that `L0.d_2.u` accepts a `Pair[]` and returns a `List`. Other screens that imported the same missing helpers probably need the same treatment. The subject card is one of them, where the `NodeHelper` and `BooleanHashing` calls are moving to `ComposeUtils`.

A test should compose the header inside a lazy list with known counts and check a few things. Exactly three chips should appear. Their texts should be the label, a space, and the count, with the first chip counting every student. The selected state should follow the current filter, and clicking a chip should invoke the remembered action. A layout check that the chips sit in one row with the expected spacing would catch a wrong spacer or measure-policy wiring.